The password form's error callback reports every failure as a failed login. That includes the no-status-code case, which really only means a request has finished. The result is bogus login-failure handling. Both cases should instead just turn the form's loading indicator off, so the form recovers without being told it failed.

Today PasswordErrorCallback implements ErrorCallback with two methods, onError() and onError(int statusCode). Both call activity.onLoginResult(false, null). So a request with an answer and a request that failed with a status code end the same way: BasePasswordActivity is told the login failed, with no result data. What the form actually needs from this callback is to stop showing loading. That is why I want both paths to call activity.showProgressDialog(false, null) and not report a login result at all.

The no-argument method also takes a new name, dismissLoading(), so it reads as "the request has an answer" and not as an error. That means the ErrorCallback interface has to declare dismissLoading() in place of onError(). Every other implementer and every caller of the old onError() probably needs updating too, which still needs a look across the project. The class comment should describe the new behaviour. A test should pin down that both dismissLoading() and onError(int) call showProgressDialog(false, null) and never call onLoginResult.